The session test checks that a restored login shows the kept user's name on the Mine tab, then logs out right away. It never waits for the fresh user info the server returns, so that response can arrive after logout and race it. The test should confirm the Mine tab's counters come from the server's answer before moving on to logout.

Right now, after the token is restored, the test waits only until the restored MineFragment shows "朵朵爸爸". That name probably comes from the user kept locally, so it appears at once. The counters such as fans count come from the server's user info, which lands later. The test then builds SettingActivity and checks the logout button. That means an in-flight getUserInfo response can reach the fragment after logout, so the test is order-dependent and says nothing about the counters.

I'll fetch the same user through ApiManager.getInstance(main).getUserInfo(2L, …) using AppTestSupport.call to get the server's User. Then I'll wait until restored.fansCountTv shows that fansCount. Comparing against what the server actually returns, rather than a hard-coded number, keeps the test tied to the fake backend's data. It also pins down both that the counters are filled and that the refresh is done before logout. I need imports for ApiManager and User, and a comment explaining the ordering.